Lipid quantitation search results store only one raw intensity alongside the corrected intensity and total abundance. We want the originally observed intensity kept as its own value, so that the results table can show the observed intensity next to the corrected one after any correction is applied.

Today the module binds the result's intensity twice, once for the intensity column and once for CORRECTED_INTENSITY. The results table then reads INTENSITY back. Once corrections update the corrected value, nothing separately records what was actually observed. I am adding an OBSERVED_INTENSITY column to the search-results insert (ADD_PROPS_QRY) and seeding it with aResult.getIntensity(), just as the other two are seeded at insert time. The display then reads OBSERVED_INTENSITY where it used to read INTENSITY. I am keeping the existing column and adding a new one rather than repurposing the old one, so other queries that still read INTENSITY probably keep working, though I still need to check them.

The insert now takes one more positional parameter, placed right after the existing intensity pair and before the -1 total abundance. Every caller has to match that order, or values land in the wrong columns. In the test's addSearchResult helper, I am adding another 1000.0 in that position. The test should confirm the insert still reports one affected row.